ChooseCarActivity no longer builds. Its options-menu overrides still use the app's own ActionMenu and OptionsMenuItem types, but the rest of the app is moving to the ActionBarSherlock menu types, so the @Override annotations no longer match. Its brand-loading task also lives outside the activity and cannot reach the activity's private views, context and panel-switching methods. I want the brand chooser to compile against the ActionBarSherlock menus and to load brands exactly as before: spinner while loading, empty view when there are none, then the list and panels. Sibling activities such as the city chooser need the same treatment.

Right now ChooseCarActivity imports com.welnelio.carmanager.ActionMenu and OptionsMenuItem. It overrides onCreateOptionsMenu and onOptionsItemSelected with those types and simply defers to super. BaseActivity's menu callbacks are now expected to use com.actionbarsherlock.view.Menu and MenuItem. Other activities, including ChooseCityActivity, RegistActivity and ViolationsRadarDetailActivity, are switching to those types as well. With the old types these methods no longer override anything, so @Override breaks the build. I'll swap the imports and parameter types and keep the bodies as plain super calls, which leaves menu behaviour unchanged.

The second problem is LoadBrandsTask. onCreate starts it with new LoadBrandsTask(this).execute(). The comment there says setupBrandList must run only after brandNames and brandIds are filled. The task is a separate class, but it has to touch context, brandListView, loadingView and emptyView, and it has to call setupBrandList and the showFirstPanel, showSecondPanel and showThirdPanel helpers. All of those are private to the activity. The task's constructor also now takes a second argument. I'll pass null for it here, though I still need to check what that parameter means and whether the task handles null cleanly.

For access, I'll add small public static methods that take the activity instance and forward to the private member. I'm choosing this over widening the fields and methods themselves, because the members stay private and everything the task relies on is grouped in one place. This is the same approach ChooseCityActivity uses for CityKeyListener, SearchTextWatcher2 and LoadCityTask. Folding the task back in as an inner class would also solve it, but the surrounding code treats these loaders and listeners as standalone classes, so I'll stay consistent with that.

Edge cases are mostly about ordering. The task should only call setupBrandListOf once both brand lists are populated. The loading and empty views should be toggled from the task in the right order. The task also holds a reference to the activity, so it's worth checking what happens if the activity is gone by the time loading finishes. A test should pin down three things. First, the menu callbacks are actually reached through the ActionBarSherlock types. Second, a normal load ends with the list shown and the spinner hidden. Third, an empty brand set shows the empty view, and tapping a brand still opens its series list through getBrandIdByName.